The presenter that backs the store review list is named FittingCategoryPresenter4. The name says nothing about its job and reads as a numbered copy of the other fitting-category presenters. It should be renamed to describe the platform-service role it serves, and nothing should change for users.

The generated Dagger component in the goods manager module imports FittingCategoryPresenter4 and builds it in a private factory method, fittingCategoryPresenter4(), passing provideGoodsRepositoryProvider.get() to its constructor. FittingStoreEvaluateFragment uses that class as the presenter type parameter of BaseListViewFragment. I am renaming the class to PlatformServicePresenter, so every reference has to follow. That means the import, the factory method's return type and the constructor call in the component, and the import and generic argument in the fragment. The constructor signature stays the same, so the repository wiring is untouched.

I am leaving the component's private method name fittingCategoryPresenter4() as it is. It is an internal detail of the generated component, and renaming it would mean tracking down its injector call sites for no real gain. I still need to look for other users of the old class, such as the presenter file itself and any contract references, and update them. There is no behavior change, so a successful build and the store review screen loading as before are enough to confirm it.